The à-la-carte level fragment no longer compiles now that daily-progress state and its surrounding helpers have moved to a different API shape. Reads of recent moments, the block-medal update and the click-listener setup on the expand button are all rejected. The fragment needs to build again while keeping exactly what it shows today: the same callouts, moments, block medal and expand behaviour.

Right now the fragment reads `ViewState.dailyProgress.recentMoments` in two places, assigns `ViewState.dailyProgress.blockMedal` directly, and calls `StateHandler.setupOnClickListener` with named arguments `view` and `type`. Those forms only work if `recentMoments` and `blockMedal` are usable as properties and if the listener function accepts those names. The rest of the codebase is switching to explicit accessors on daily progress: other adapters, fragments and `Txt2` call `getRecentMoments()`, `getTodaysMeters()`, `getChallengeAmountEarned()` and `isWeeklyDone()`. `ViewState.dailyProgress` itself becomes a plain property. So property syntax on those members probably no longer resolves. For `setupOnClickListener`, named arguments are probably no longer accepted, either because of how the function is now declared or because its parameter names changed. I still need to check which.

I keep the fix mechanical. I call the accessor methods, pass the block-medal value through the setter, and pass the expand view and `StateHandler.Type.NORMAL_DEBOUNCE` positionally in the same order. I do not change any logic. The block medal still comes from `Perf.gridMedalStats` with the stage index. The callout still uses the grid index. `momentDataList` is still filled from recent moments before the meter configuration is checked, and the early return on a null binding stays put. The argument order for the listener must match its current signature, so I need to confirm that. A test should confirm that the fragment compiles, that the expand tap still toggles the callout with debounce, and that the moments list and block medal match what daily progress reports.